The exercise tests never look at the search suggestion itself. They type a query, pick the first suggestion and check only the logged calories. If the dropdown row showed the wrong title, the wrong kcal-per-minute figure or the wrong intensity icon, nothing would fail. We want the logging test to also pin down what the first suggestion displays: its title, its kcal/min text, and whether it carries the medium-intensity fire icon. Users choose exercises from that row, so it matters. While in the file, tidy small helpers and remove unused imports.

Right now the `log` helper in ExercisesTest sets the query on the search view and waits for things to settle. It then finds the AutoCompleteTextView by the system `search_src_text` id and fires its item click listener at position 0. It never reads what position 0 looks like. So the test proves the right exercise was chosen only indirectly, through the calorie totals in the diary. The dropdown row's own text and icon go unchecked, and a broken binding in the suggestions adapter would pass.

I want to capture the first suggestion's rendering in `log` right before the click, while the adapter still holds the query results. The simplest route is to ask the search view's suggestions adapter for its view at position 0, passing null for convertView and parent. From that row I'll read the `autocompleteTitle` and `autocompleteInfo` TextViews and the `autocompleteIntensity` ImageView. I considered returning this from `log`, but `log` already returns the result of `send(minutes)`, and the existing assertions depend on that string. So I'll store it in a public `suggested` field, matching how the test already keeps `server`, `user` and `activity` as fields. It gets a short comment saying what the string holds.

Comparing drawables is the awkward part. An ImageView's drawable is a fresh instance, so plain equality won't work. Comparing `getConstantState()` against `activity.getDrawable(R.drawable.ic_fire_medium).getConstantState()` is the usual way to tell whether both come from the same resource. I'll reduce that to a boolean and append it to the string, so one assertEquals covers title, info and icon together. If the adapter ever set no drawable, `getDrawable()` would return null and the test would throw, not fail cleanly. For a row that always shows an intensity icon, I'd accept that. The capture happens on every `log` call, and the field is overwritten each time. The assertion therefore has to come right after the call it describes: after logging "бег" and before the "ходьба" call replaces the value.

The expected value for running is "Бег трусцой 10,1 ккал/мин true". That fits the existing comment: 0.123 kcal per kg and minute times 82.5 kg gives the 10,1 per minute already checked in the diary output. The title being "Бег трусцой" rather than the typed "бег" also confirms which catalogue entry the search ranks first. I'm checking only the first test's running case for now. Ходьба and the others could get the same treatment later if the icon mapping seems fragile.

The cleanup is small. `dialogButton(int which)` is only ever called with `DialogInterface.BUTTON_POSITIVE`, so it becomes `confirm()`, which clicks the positive button and settles. Its three call sites change to match. In the edit test, the `PopupMenu popup` local is used once, so I'll chain the call the way the delete step already does. That leaves the `PopupMenu` import unused. `ViewGroup` and the static `shadowOf` import also appear unused, so they go, and `ImageView` comes in for the new lookup. `DialogInterface` stays, since `confirm` still needs it.

The test should pin down that the first suggestion for "бег" shows that exact title, the per-minute figure with its comma decimal and "ккал/мин" unit, and the medium fire icon. The existing calorie, favourites, edit and delete assertions should keep passing unchanged.